The intent actions, extra keys, log tag and a few magic numbers are written out as literal strings and numbers all over the app. SearchResultActivity, SearchDetail, SearchDetailActivity, SearchQueriesActivity and TaskService each repeat strings like "be.jaltatro.vindeenjob.action.ACTION_TASKS_DONE" and "be.jaltatro.vindeenjob.extra.searchQuery". One typo would break a broadcast or a saved-state restore, and nothing would catch it. The Play Services check compares against bare 1 and 3. Each of these values should be defined once and referenced by name. Behaviour must stay exactly the same, including the string values already used in intents and bundles.

Right now SearchResultActivity reads and writes its query with the key "be.jaltatro.vindeenjob.extra.searchQuery" in several places: on the intent in onCreate, in the restore branch, and in onSaveInstanceState. SearchQueriesActivity writes the same key when it starts the activity. The task broadcast works the same way. TaskService sends "be.jaltatro.vindeenjob.action.ACTION_TASKS_DONE" with a "be.jaltatro.vindeenjob.extra.taskId" extra. The activity registers for that action, compares against it in TaskReceiver, and builds a fake copy of it in onResume. Producer and consumer only stay in step because the same literal is copied into each place. The log tag "VDAB" and the sentinel -1 for "no task yet" are also repeated, in lastSearchTaskId, in the getIntExtra default and in the > -1 guards.

I want one shared Constants class in the base package. It holds the actions (tasks done, tasks execute, refresh favorites), the extras (search query, show favorites, task id, job, job position, vacancy, only saved queries), TAG, NO_TASK_ID and the name-length limit. Then every file imports it. The alternative the code suggests is a static constant on each class, such as TaskService owning its action names. But the extras cross activity boundaries: SearchDetail and SearchDetailActivity both use the job key. So one neutral holder fits better, and it avoids cross-imports between UI classes and the service.

The string values must stay byte-for-byte identical. Saved instance state from before an update, and any pending intents, depend on them. NO_TASK_ID must stay -1. TaskReceiver treats a missing extra as the default and ignores it through doneTaskId > NO_TASK_ID. The fields start at the same value, and onResume's guard lastSearchTaskId > NO_TASK_ID keeps working only if the sentinel sits below every real task id. I also keep the comments that say "-1 means no search has started yet". They stay true as long as the constant's value does. MAX_CHARS_SEARCH_QUERY_NAME replaces the 15 in the LengthFilter. The comment above it still says 15 characters, so the constant has to be 15 too.

For isPlayServiceAvailable, the constants already exist in the library. I use ConnectionResult.SERVICE_MISSING and SERVICE_DISABLED instead of defining my own, and I update the comment so it no longer mentions the raw numbers. The logic stays the same: only those two statuses count as unavailable. Other statuses, such as an update being required, still pass as available. That matches what the code does today, though it may deserve a look later.

The other places that change together are TaskService, SearchDetail, SearchDetailActivity and SearchQueriesActivity, plus whatever else uses "VDAB" or these keys. I should search the whole project for the "be.jaltatro.vindeenjob." prefix and for "VDAB", so that no literal is left behind and drifts later. That includes anything sending ACTION_REFRESH_FAVORITES, probably the favorite service, and anything putting the show-favorites or only-saved-queries extras, probably a main menu activity. A missed sender would keep working, since the values are equal. It would just defeat the point of the change.

A useful test pins down the exact values of the action and extra strings and asserts NO_TASK_ID is -1. A second test round-trips a SearchQuery through onSaveInstanceState and recreation, so a renamed key would fail. A third checks the task flow: a TaskService broadcast for a queued SearchTask reaches SearchResultActivity's receiver, and a broadcast without the task id extra is ignored.